When the system recreates the welfare dialog's day page from saved state, for example after the activity is restored, the task list comes back empty. The page should still show the day's welfare tasks after restoration, as it does when first opened.

Today newInstance puts the welfareListBean only into a field on the fragment and attaches an empty Bundle as its arguments. initData reads only that field. When the system recreates the fragment, it builds a fresh instance without running newInstance, so the field is null. initData then skips setNewInstance and the adapter stays empty. The existing comment already admits this.

Arguments survive recreation, so I will also put the list into the Bundle as a parcelable ArrayList under "welfareListBean". initData will prefer the field and fall back to arguments. Keeping the field avoids a parcel round trip on first creation, and the normal path stays the same. This probably depends on WelfareItemBean being Parcelable, which needs a check. The Robolectric test should save the activity state, destroy it, rebuild it from that state, and assert the restored WelfareDialog's child page has rows in its recyclerView.